The composable functions in TimeOfDayUi decide whether to run their body or skip by calling a static helper, com.solledor.gratitude.R, that is unclear in name and argument order. Other composables are moving off it too. The skip-or-run decision should go through the composer these functions already hold, with the condition stated first, so the intent is readable and consistent across the codebase.

Both composables in TimeOfDayUi build a dirty mask `i2` from the caller flags and `composerImpl.changed`/`changedInstance` results. They then call R(i2 & 1, mask test). In the first function the test is (i2 & 0x2db) != 146. In the second it is (i2 & 0x16db) != 1170. The helper takes the force bit first and the "something changed" boolean second. That reads backwards, and it hides that the decision really belongs to the composer. The same pattern is being replaced in AffirmationDialogLambda, UiHelpers, ComposeContentLambda7, ExamplesSheetContent, VoiceInviteComponents, TextContent and NudgeContentLambda. I'll use composerImpl.shouldExecute(condition, i2 & 1) here as well, so every call site matches.

I'll keep the masks and constants exactly as they are and only move the arguments. Swapping them wrongly would silently change when bodies skip, so argument order is the risk to watch. The else branches stay as they are. A test should pin down two things. First, with all slots reporting unchanged and bit 1 clear, the body is skipped. Second, with any slot changed, or with bit 1 set, it runs. I still need to check whether R has callers left in other files before removing it.